Real-name authentication with ID card photos has no plain public entry point. To send a card's front and behind photos, a caller has to build the internal auth task directly, wrap the files in Kotlin `Ref` holders, and run it inside a coroutine. A host game, especially one written in Java, can't reasonably do that. We want a single call on `TradingSDKManager` that takes the front photo file, the behind photo file and a `UserAuthenticationCallback`. It should run the upload off the caller's thread and report the outcome through the callback. Tests should use that same call and confirm the front and behind photos are not swapped.

Today `IdCardAuthTaskTest` builds `IdCardAuthTask` by hand. It passes two `Ref.ObjectRef<String?>` holders for the encoded behind and front images and two `Ref.ObjectRef<File>` holders for the photos, then calls `realNameAuth()` under `runBlocking`. It checks that the strings the task left in those holders match what was posted as `idCardFront` and `idCardBehind`. That ties the test to the task's internal shape. The task is now built with five arguments: two fresh refs come first, then the behind and front file refs, then the callback. A public `TradingSDKManager.realNameAuth(cardFront, cardBehind, callback)` now does that wiring and launches on `GlobalScope`. The test should drive the public call, because that is what a game will use.

With the encoded strings no longer handed back, I check what actually reached the API. I read `api.lastParams` for each key and Base64-decode it with `NO_WRAP`. For the front I keep the existing checks: size within 1..1024*1024 and a first byte of 0xFF. The real risk in a front/behind signature is that the two files get swapped on the way into the task. So I give the photos distinct colours, blue for the front and red for the behind. I decode each posted JPEG with `BitmapFactory` and require that channel of pixel (0,0) to be above 200. JPEG is lossy, so I compare against a threshold rather than an exact colour.

The work now runs on `GlobalScope` instead of inside `runBlocking`, so the test can't simply wait for a suspend call to finish. The existing polling loop covers this. It runs up to 500 rounds, sleeps 10 ms each time and idles the main looper, stopping once `result` is set. The callback's result should still arrive through that loop. The failure-path test further down probably needs the same treatment and still needs a look.

Smaller follow-ups: `photo` can return a plain `File`, and `authenticate` no longer returns anything. The `Ref` and `runBlocking` imports go away, while `BitmapFactory` and `TradingSDKManager` imports come in.